Several places in the app use raw magic numbers where the platform has named values. Examples are colour literals for tab label text, mode 0 for shared preferences, 0 and 1 for network types, and a hard-coded raw resource ID for the stretch video. Readers have to decode them, and the literal resource ID can silently break when resources are regenerated. Replace them with readable named equivalents without changing behaviour.

In ScheduleFragmentHandler, the loop that builds the action bar tabs wraps each page title in a SpannableString. It then applies a ForegroundColorSpan of 0xffffffff across the whole label, from 0 to its length, so the text renders white. The literal is correct but opaque, and the comment beside it has to explain the intent. Color.WHITE is exactly 0xffffffff, so swapping it in and importing android.graphics.Color changes nothing at runtime. It just makes the line self-describing.

I'm not touching the span range, flags or tab listener wiring. WorkoutLookupFragmentHandler has the identical tab-colouring loop, so it gets the same treatment to stay consistent. The same cleanup goes elsewhere too. Mode 0 becomes Context.MODE_PRIVATE, and the network indices 0 and 1 become TYPE_MOBILE and TYPE_WIFI. The hard-coded video ID becomes R.raw.stretch_video, which is the one change that actually protects against breakage. I don't think a unit test is needed beyond checking that the tab labels still render white.